When a customer-service button is tapped, the "MY_고객센터영역 클릭" analytics event is sent with no properties, so we cannot tell which button was pressed. The event should carry the button name under "고객센터내버튼명" so the analytics data can tell buttons apart.

In SendAmplitudeEventAdapter's invoke, the button name str is put into a new JSONObject under "고객센터내버튼명". That object is then thrown away, and onEvent on screen.analytics.getJsonCallback() gets null as its properties. The key and value are already right. The object just never reaches the callback, which is why every click looks the same downstream. The fix is to keep the built object in a local and pass it to onEvent instead of null. I'd rather not move the property building into the analytics layer, because this adapter already owns the mapping from button name to key.

The class comment says the event is sent without properties. I'll update it to say the button name is sent as the property, while failures still propagate unchanged through sneakyThrow. The comment also calls it "Same as SendAmplitudeEventReference". That reference probably has the same dropped-object problem, so it needs a look too. A test should invoke the adapter with a sample button name and check that the callback gets "MY_고객센터영역 클릭" with a non-null JSONObject whose "고객센터내버튼명" value is that name.